No test today shows that a song cut in the music screen ends up as the sound of the video the app exports. The existing music screen tests stop once the cut file becomes the app's music. Nothing checks that a screen opening the music screen through its music button, such as the effect screen, exports a video using that cut. I want an end-to-end test of this path, and I want it to reuse the music screen's existing steps for preparing songs and making cuts rather than copy them.

MusicScreenTest already does the hard parts. It keeps a per-test folder of songs in `songs` and tracks created files in `made`. `knowMedia` gives Robolectric's ShadowMediaPlayer a file's real duration, measured by ffprobe. `waitForRow` idles until a row with given text shows up in a RecyclerView. `cut` drives the add-music card through request code 4444 and the cutter, and `assertMusicIsCut` checks the resulting MusicData. All of these are private, so a new export test in the same package cannot call them.

The export test will create a MusicScreenTest instance and call its setUp and tearDown around its own. It will use `knowMedia` for the default temp.mp3 track that the effect screen plays, and `waitForRow` to select a song. Its photo and song go in `songs`. I plan to drop `private` and make these members package-private rather than move them into AppTestSupport. That keeps the helpers beside the only tests that use them, keeps them hidden from other packages, and leaves the music screen tests unchanged.

Scope matters here. `app` stays private. setUp and tearDown are probably already public because they carry JUnit annotations, but I need to confirm that. The behaviour of each helper stays exactly the same; only the access level changes. The new test has to pin down two things about the exported video: every stream is about 10 s long, and at several sample times the sound is near 1500 Hz. That shows the second half of each two-tone song was what got cut, looped, and trimmed into the export.